The view-binding classes import their thread and super-call annotations from an unclear `unnamed` package. Some use `OnUiThread` and some `UiThreadOnly`. They should use the standard Android support annotations instead, so they match the rest of the toolchain and lint can check them.

Right now the EditComplaintCompletFragment binding marks its constructor with `@OnUiThread` and its `unbind()` override with `@MustCallSuper`, both imported from `unnamed`. Sibling bindings use the same pair, except a few that use `@UiThreadOnly` instead. So there is no single convention, and these names probably don't map to anything Android lint understands. I'll swap both imports for `android.support.annotation.UiThread` and `android.support.annotation.CallSuper` and retarget the two annotations. I could keep the odd package and just unify the names, but pointing at the support library is the only way lint actually enforces the contracts.

Behavior stays the same. The binding logic is untouched, including the check that throws on a second `unbind()`. The support-annotations artifact probably needs to be on the classpath, which I still need to check. Every other `_ViewBinding` class has to change the same way, including the `UiThreadOnly` variants. A compile plus a search for leftover `unnamed.` imports is the real test.